In this image grid adapter, cells for GIF entries or empty names sometimes show the wrong picture. A recycled cell keeps whatever image it last displayed, or gets one from a load that is still pending. Such cells should show no stale image.

Right now getView in SKPCollationBarbarianizeAdapter only calls Glide when the entry at position is non-empty and does not contain ".gif". It loads dir plus "/" plus the name into holder.iv. Otherwise it does nothing. The comment even admits that a reused cell may still show its old picture. Because convertView is recycled through the Holder tag, holder.iv keeps its previous bitmap. Any Glide request still in flight for it can also finish later and paint an unrelated image.

The simple choice is an else branch that calls Glide.with(act).clear(holder.iv). Clearing through Glide cancels the pending request and resets the view in one step. Setting the drawable to null by hand would leave that request alive, so Glide is the better tool here. I also update the comment to match. The selection reset further down is untouched.

A test should recycle a view from a normal image position into a GIF or empty-name position. It should then check that the ImageView ends up empty, even after the earlier load would have completed.